The chart screen's code uses vague local names: the onCreate parameter is `arg0`, and the cached JSON string in the fallback path is `str`. Readers have to trace what each holds. The names should say what the values are, with no change in behaviour.

In onCreate the Bundle parameter is called `arg0`, even though it is the saved instance state handed to the activity and passed straight on to super.onCreate. Further down, in the fallback path, a local `str` holds whatever mDao.getData() returns: the last cached response. It is null-checked, parsed into a JSONObject, then fed through Chart.parse into initChartData and createView. Neither name says what the value is, so the nearby comment about falling back to the cache has to carry the meaning on its own.

I'll rename the parameter to `savedInstanceState`, the usual Android name, and the local to `cached`, updating every use of each. This is purely a local rename. The null check, the parsing, the JSON error handling and mInitSuccess all stay as they are. The method signature doesn't change, so no callers or other files are affected. No new test is needed; existing behaviour around the cache fallback should still pass unchanged.